The recovery form's generated binding still calls view-model methods that no longer match the view model it is bound to. It uses enabled() for the button state and submit() for clicks. The binding needs to follow the renamed view-model API so the recovery screen compiles and its button keeps working.

RecoveryBindingImpl reads viewModel.enabled() into a MutableLiveData<Boolean> and registers it at index 1 with updateLiveDataRegistration. Its click handler calls viewModel.submit() only when the view model is non-null, so clicks before a view model is set do nothing. The view model now probably exposes the button's LiveData as getBlockedState() and the click action as emitCloseEvent(). The signup binding already moves its button-enabled read to getBlockedState(), so I'm making the same swap here rather than adding aliases in the view model. That keeps the bindings consistent with each other.

I keep the null checks, the registration index and the LiveData type as they are. The name getBlockedState suggests the value might be inverted relative to "enabled". I still need to check that the boolean's meaning matches what the button's enabled attribute expects.

A test should confirm two things. First, that a click with a view model set triggers emitCloseEvent. Second, that the button's enabled state tracks the LiveData.